The video detail contract has misspelled method and parameter names: forwordNews, handleForwordNews and replytId. Related helpers also carry typos, such as DateUtils.getDateTady and memoLinesNumble. These are hard to search for and look sloppy. Rename them to correctly spelled English without changing behaviour.

In VideoDetailWrapper, the View interface declares handleForwordNews and the Presenter declares forwordNews. commentNews takes a parameter spelled replytId. These are only spelling mistakes, but they are part of the contract between VideoDetailPresenter and its views, JieMuFragment and VideoDetailActivity. The same typo is repeated everywhere they are implemented or called. I will rename them to handleForwardNews, forwardNews and replyId.

Renaming an interface method is not local. Every implementer's @Override and every call site has to change along with it, or the build breaks. So I will update the presenter, both views and the fragment's shareSuccess call. Other callers probably exist in further files, so a project-wide search is still needed.

While I am in these files, I will also fix the nearby typos. getDateTady (both overloads) becomes getDateToday, resule becomes result, and memoLinesNumble becomes memoLineCount.

I am fixing the names rather than adding deprecated aliases because this is app-internal code with no external consumers. Behaviour must not change: the data source's commentNews arguments stay in the same order, and the forward callback still reaches the view. A compile check plus the existing share and comment flows is enough verification.